The rating text in EventCollector is parsed with the app's own HtmlText helper, when androidx core already offers the same HTML parsing. The duplicate in-house helper should go, with the rating still showing HTML content and line breaks as it does today.

For case 24, the collector reads g.content, turns newlines into <br> so HTML parsing keeps them, and passes the result to HtmlText.fromHtml with flags 63. If the content is empty, it shows R.string.yt_watch_video_shorts_desc instead. HtmlText is the app's own parser. The other edited files move to stock androidx classes in the same way, for example AccessibilityDelegateCompat and the insets controller compat classes. That suggests these in-house helpers are being dropped for the library versions, and HtmlCompat.fromHtml(String, Int) fits this call site.

The smallest step is to swap the import and the call. The newline replacement, the flag value 63 and the empty-content fallback all stay as they are. I need to check that HtmlCompat treats 63 the way HtmlText did, and search for any remaining HtmlText users before deleting it. A test should cover multi-line content showing line breaks, basic tags rendering, and empty content showing the string resource.